The dog profile toolbar no longer builds. Its composables read fields and enum entries that the toolbar's data model does not provide: the dog, its streak, streak visibility, badge visibility, the icon animation flag and the top bar variants. A few shared UI helpers nearby call theme and text-style members that do not exist either. The toolbar file should be brought in line with the real model so the module compiles. The bar must behave exactly as before: the same clicks and callbacks, the same streak ring, the same icons for each variant, and the same badge rules.

The toolbar code is written against names the model does not define. DogProfileBar and DogAvatar read data.dog, data.streak and data.isStreakVisible. IconRow switches on TopBarVariant.Primary, Secondary and Alternate, and reads iconData.shouldAnimateIcon. The icon helpers build DogProfileToolbarData.IconData with a badgeVisible argument, and DogBarIconButton reads that same field. The model as it stands uses different names: dogProfile, dogStreak, streakVisible, TopBarVariant1 to TopBarVariant3, isCalendarAnimationTriggered and isBadgeVisible. None of the old references resolve, so the file fails to compile. The same kind of mismatch shows up next door. BottomBarSurface defaults its color to an unclear colorScheme.R(), and buttonContent caps its font range with textStyle.l(). The obvious members there are surface and fontSize.

I could make the old names resolve by adding alias properties or extension getters on the data classes. That would leave two names for every field and keep the mismatch alive in the model. Fixing the call sites to use the model's own names is smaller and leaves one vocabulary in place. I'll do that, and fix the theme and text-style calls the same way.

The aim is that behaviour does not move at all. The avatar still calls onStreakClick with the streak value, now read from dogStreak. The name check still uses isBlank, so whitespace-only names go to onEmptyDogNameClick, which receives the profile object. Non-blank names still go to onDogNameClick. A null callback still makes every click a no-op. When the streak is hidden the border stays in the modifier chain but is transparent. StreakLabel gets the same visibility flag and streak, and AsyncImage still takes the avatar URL from the profile.

The variant mapping needs the most care. I'm mapping Primary and Secondary to TopBarVariant1 and TopBarVariant2, which share the static first, second and badge icons. Alternate maps to TopBarVariant3, which uses the animated button. I should confirm this against the enum's definition and wherever the variants are chosen before I trust it. The when has no else branch, so if the enum has any entry I haven't covered, the compiler will flag it, which is useful here. The animation flag now reads isCalendarAnimationTriggered. The name suggests the same trigger that shouldAnimateIcon meant, but I'll check where it gets set.

Badge logic keeps its rule. secondIconData always hides the badge. badgeIconData shows it only when mobileIndexVisible is true and mobileIndexBadgeCount is strictly greater than zero. So a zero count stays hidden even when the index is visible. Only the parameter name changes to isBadgeVisible, in both helpers and in DogBarIconButton. The other callers of these models, and of BottomBarSurface and autoResizeText, probably need the same treatment. I'll search the module for leftover old names until it builds.

A test should check four things. Tapping the avatar delivers dogStreak to onStreakClick. A blank or whitespace name calls onEmptyDogNameClick with dogProfile, and a normal name calls onDogNameClick. The badge shows only for a visible index with a positive count. TopBarVariant3 renders the animated button while the other two render the static icon trio. A quick look at the previews should also confirm that the streak ring disappears when streakVisible is false.